The network API interfaces declare their Retrofit endpoints as returning a bare type `k` taken from `io.reactivex`. That name does not say what the methods return, and it reads badly next to the RxJava code it has to work with. The endpoints should use RxJava's real public `Observable` type, so callers and the Retrofit call adapter get a normal, readable signature.

In ApiService, each endpoint (getGatewayList, addGateway, modifyGatewayName) returns `k<String>`, and the only Rx import is `io.reactivex.k`. The annotations, paths and `@Field` parameters already make sense. Only the return type is opaque. The sibling interfaces in the same package, AccountService and AddressApi, have the same `k<String>` pattern. RxBus also returns `k<T>` from observe, and RxSchedulers' transformer takes a `k` upstream. So the fix belongs across the whole Rx layer, not just this one file. Otherwise a caller composing `getGatewayList(...)` with `ioMainTransformer()` would see types that don't match up.

In ApiService itself, I swap the import to `io.reactivex.Observable` and change each return type. The fields, paths and parameter order stay exactly as they are. Once the other files are updated too, I should check that nothing still refers to the old short names. Callers that hold these results, or subscribe to them, probably need a look as well. A compile of the module is the real test. A request through one endpoint with the io/main transformer applied should confirm that Retrofit's RxJava adapter still accepts `Observable<String>`.